On the Wa-coin recharge records screen, pulling to refresh when the user has no recharges leaves the refresh spinner running forever. The "no recharge details" empty state appears, but the refresh layout never leaves its refreshing state, so the spinner stays up and the list stays pushed down. After a pull-to-refresh, the refresh should end once the empty reply arrives, the same as it does when data comes back. The empty-state view should be visible, and the list should sit back at the top. A test should cover this so it does not regress.

In WaCoinRechargeDetailFragment, the handler for the recharge reply has an early branch for an empty result. It sets tvNoData to "没有充值明细", puts the empty image into imageContent, makes llNoData visible, and returns. Because it returns before the normal page handling (the pageNo == 1 path and what follows), the refresh layout is never told to stop when the reply is empty. That is probably where the non-empty path ends the refresh. So any refresh started by a pull, with setRefreshing(true) and then onRefresh, is left hanging.

The smallest fix is to call refreshLayout.setRefreshing(false) inside that empty branch, just before the return. I could restructure the method so refresh always ends at one common exit point. But the early return is deliberate, and the load-more adapter state may need different handling on other paths, so I'll keep the change local. Ending the refresh is harmless when no refresh was in progress, as on the first lazy load. Other early-exit paths, such as errors, may have the same gap and still need a look. I'm not changing them here.

The test goes into WaCoinRecordsTest. It starts the stub server, logs in a new user with no recharges, and opens WaCoinHomeActivity. It taps tv_acount and launches WaCoinRechargeActivity from the started intent, then takes the first fragment as the recharge fragment. After idling, it does what the layout does on a pull past the refresh distance: calls setRefreshing(true) on refresh_layout and then recharge.onRefresh(). It idles again, lays out the fragment view, and asserts that ll_no_data is VISIBLE and that rcv_wacoin_recharge_detail has a top of 0. The top check shows the refresh header has collapsed. The test needs idleFor from PayTestSupport and imports for RefreshLayout and the fragment. The new test also destroys homeController at its end.